In the class that talks to the face device, each command sent through nativeFace.HwDev_Execute_temp is first given a one-use local holding its length, and one of these carries a comment hard-coding "15" for "GetEmployeeID()". That comment goes stale the moment the command text changes, and the extra locals make these short call sites harder to read. The wanted outcome is a tidier getAllEmployeeInfo and single-employee lookup, with no stale length comment and no throwaway variables. The commands sent to the device, their lengths and the returned results stay exactly as they are now.

Right now getAllEmployeeInfo builds "GetEmployeeID()" and stores its length in employeeIdsStrLen, next to a comment saying it comes to 15. For each kept id it builds "GetEmployee(" plus the token plus ")" and stores that length in employeeIdStrLen. The single-employee lookup does the same for GetEmployee(id="...") with its own employeeIdStrLen. Each of these locals is read exactly once, as the fourth argument to HwDev_Execute_temp, alongside sDevInfoBuf, lDevInfoLen, spRecvBuf and lpRecvLen.

I plan to pass employeeIdsStr.length() and employeeIdStr.length() straight into the call and drop both the locals and the "15" comment. The value stays the same: String.length() runs on the same unchanged string right at the call site, and nothing changes the string in between. I'm not switching to a literal 15 or a named constant. A literal is what makes the comment risky, since it would quietly break if the command text changed. Computing the length from the string keeps the two in step. I'm keeping length() rather than a byte count, because that is the current behaviour and changing the units the native side sees is out of scope. Whether it should be a byte length for non-ASCII ids is worth checking separately.

The surrounding logic stays as is: the null and "success" checks, splitting on spaces, and skipping failed employees quietly. Nothing else in the file needs to change. A test with a stubbed nativeFace should check that the length argument equals the length of the command string for GetEmployeeID(), for a per-token GetEmployee(...) call, and for the quoted GetEmployee(id="7") form, and that the returned lists and Employee objects are unchanged.